Event delivery is split across several wrapper bus classes. PeriodCalendarFrg goes through MessageBus, while other screens and helpers go through AppEventBus. Subscribers on one wrapper can miss events posted on another, and the extra indirection makes event flow hard to follow. The wanted outcome is one shared bus for every register, unregister and post, so calendar, follow and login-state events reach all listeners reliably.

Right now PeriodCalendarFrg registers itself in onCreate, unregisters in onDestroy, and posts RECORD_ANALYZE_CLICK, all through MessageBus.getDefault(). MeOldStyleFrg, FollowPresenter, PeriodCalendar and NetworkMonitor use AppEventBus.getDefault() instead. MeOldStyleFrg and NetworkMonitor already import org.greenrobot.eventbus annotations such as Subscribe and ThreadMode. So the subscriber methods are probably written for greenrobot, yet they are routed through differently named wrappers. Whether MessageBus and AppEventBus hand off to the same underlying EventBus instance still needs a look. If they don't, events like START_END_UPDATE posted from PeriodCalendar could miss subscribers registered on the other wrapper.

I'll call EventBus.getDefault() directly everywhere and swap the imports. I won't pick one wrapper and point everything at it, because that keeps a needless layer in place. Each call keeps its lifecycle position, so register and unregister stay paired. NetworkMonitor still unregisters only inside its receiver-null check. Other files that use the wrappers need the same sweep, and afterwards I can check whether the wrapper classes are still referenced anywhere. A test should confirm that an event posted from PeriodCalendar or FollowPresenter reaches PeriodCalendarFrg and MeOldStyleFrg. It should also confirm that registering twice after recreation doesn't throw.